When the selection goods screen opens, the exposure report that runs right after the goods list is attached can miss the list's stat builder, because the list is not attached yet. That loses or breaks exposure stats. The list must be in place before the report runs.

Right now `SelectionGoodsFragment` adds `goodsFragment` into `goods_container` using `commitAllowingStateLoss()`. That only schedules the transaction, so the child fragment is not attached when the code goes on to the exposure report. Per the comment I'm writing, that report asks the list for its stat builder, so it runs against a list that isn't there. I'd rather switch to `commitNowAllowingStateLoss()` than post the report or wait for a lifecycle callback. It attaches the child at once, keeps the existing "don't throw if state was already saved" behavior, and leaves the order of calls in this method readable. The add still isn't kept in saved state, and the class-name tag is unchanged.

The immediate commit doesn't touch the back stack, which is fine here. Running it synchronously while the parent is itself in a transaction could be an issue, so I should check where this method is called from. I'd probably also look at where the report reaches the list, likely via `findFragmentByTag` with that tag. A test should assert that the child is findable by its tag right after this block runs, before the report.